The coordinate text view takes its dialog host as the unclear fragment type `p`. Sibling views take other unclear types or a FragmentActivity. Callers cannot tell what to hand in. The view should accept a FragmentActivity, like the other editable views, so the coordinate editor dialog can be shown consistently.

Right now CustomCoordinateTextView keeps a field called fragmentManager, typed as `androidx.fragment.app.p`, and setFragmentManager takes that same type. I can't tell from the name what the type is meant to be. Other views disagree on it. One editable view uses `n`. The date picker helper and the CustomEditTextView base already use FragmentActivity, and WindRelativeEditTextView's bind is moving to FragmentActivity too. I'm settling on FragmentActivity everywhere so that one activity reference can be passed to any of these views.

I'll change only the field type and the setter's parameter type. I'll keep the name fragmentManager so that every caller and the long-click path stay as they are, even though it now holds an activity. Renaming it would spread the change for no real gain. The setter still returns this, so chained calls keep working. Anything that calls setFragmentManager must now pass a FragmentActivity, and those call sites still need a look. CoordinateLongClickListener reads the field to show CoordinateOptionDialogFragment, so it probably needs checking against the new type too. A test should confirm that setFragmentManager returns the same view and that a long press opens the coordinate editor through the activity that was set.